Several local variable and parameter names in the data-access class mislead readers. In getWordIsReaded, a full SELECT statement lives in a variable called where, as if it were only a WHERE clause. In insertGrammar, the ContentValues reused for every grammar row is called word, though these rows are parts of speech in the grammar table, not vocabulary words. We want these names to say what the values actually are, in line with the naming cleanup going on across the app, so the code reads correctly. Behaviour must stay exactly the same.

Today getWordIsReaded builds a complete statement, "SELECT * FROM " plus TABLE_VOCABULARY plus " WHERE " plus READ plus " = 1", and stores it in a local named where. It then passes that to db.rawQuery, takes the cursor's count, closes the cursor and returns the count. The method is fine. Only the name is off: where suggests a selection clause of the kind db.query takes. A reader could then assume the string is only a filter and be confused about why it goes to rawQuery.

insertGrammar makes one ContentValues, puts GID and NAME into it, calls db.insert on TABLE_VOCAB_GRAMMAR, clears it, and repeats for gids 1 to 25, from "(n)" through "(n phr)". That object is called word. In a class that also handles vocabulary, the name hints that rows are going into the vocabulary table, which they are not. The comments in the method, including the note that a second call fails each insert on the primary key and leaves existing names in place, stay as they are.

I'm choosing plain renames: query for the SQL string and values for the ContentValues, since values is the usual Android name for a ContentValues object. Other fixes come to mind. The count query could become a SELECT COUNT(*), and the 25 repeated blocks could become a loop over a name array. I'm leaving both out. Either one changes structure or the SQL text, and this task is purely about naming. The other renames in this round are also name-only, such as mText to text in searchWord, typeId to typeName in WordCat, and résultId to resultId in LearningTrialWord, and I want to match that scope. Keeping the literal list also keeps each gid and its name easy to check against the rest of the app.

For edge cases, the renamed locals must not shadow anything. I'll check that no field or constant named query or values is in scope inside DAO, since shadowing could quietly change what a bare reference points to. Each name has to be changed at every use inside its method. In insertGrammar that means every put, insert and clear, because a single missed word would fail to compile once the declaration is renamed. The one reference to the string in rawQuery has to change as well. The gid and name pairs, their order, the target table and the clear after each insert all stay the same.

Nothing outside these methods should need to change. Both names are local, so callers and the database schema are unaffected. The comment in getWordIsReaded saying it counts read words across all types stays accurate, since the query has no type filter. The other files in this round do their own renames independently, and none of them depends on these locals.

A test should pin down that behaviour is unchanged. On a fresh database, insertGrammar should leave 25 rows in TABLE_VOCAB_GRAMMAR, with gid 1 named "(n)" and gid 25 named "(n phr)". A second call should leave those names unchanged. getWordIsReaded should return the number of vocabulary rows whose READ value is 1, regardless of type.